The brush width setup in DrawActivity casts MyConstant.heightInPixels to int before dividing, but the neighbouring pen and eraser lines do not. Please tidy this so all four width calculations read the same way. Drawing widths must stay exactly as they are now.

In the width setup, brushWidth and brush1Width are computed as (int) MyConstant.heightInPixels divided by 30 and 15. The next two lines compute penWidth and eraseWidth from the same field, divided by 70 and 12, with no cast at all. That suggests heightInPixels is already an integer and the casts do nothing, though I still need to confirm its declared type in MyConstant. If it is an int, dropping the cast keeps the same integer division and truncation, so the 1080 px example in the comment (brush 36, brush1 72) still holds.

I am choosing to drop the casts rather than add them to the pen and eraser lines. Adding casts everywhere would only spread the noise. I am not touching the screenRatio line above, because it casts to double on purpose to get a real ratio. A check should pin brushWidth at 36 and brush1Width at 72 for a height of 1080.